The command-line converter in s3dConverter fails in several quiet ways. It exits with status 0 when the destination is the same file as the source, so scripts cannot tell that it failed. On modern runtimes such as Java 11.0.2 it refuses gzip export, because the version check matches any "1.0" anywhere in the version string. It swallows conversion errors without a word. It crashes when the input name in the one-argument form has no dot. It should report errors properly and accept any input name.

Today the same-file check prints an error but calls System.exit(0). I am changing that to exit 1 so callers see a failure. The gzip guard uses indexOf("1.0") on java.version, and that matches "11.0.2". The only runtime that should be refused is a 1.0.x one, so startsWith("1.0") is the right test. I am keeping the version check instead of dropping it so the error message still makes sense on an old JVM. The catch around the conversion and gzip step is empty, so any failure disappears. That includes the case where fileOut has no dot and substring is given -1. I will print the exception to System.err rather than rethrow, which keeps the existing flow intact.

In the one-argument form, fileIn.substring(0, lastIndexOf(".")) throws when the name has no dot. In that case I keep the whole name and append ".s3d". The gzip copy then becomes the same name with ".s3z", because fileOut now has a dot. The finally block closes in, but rawfin is never closed. I am adding a null-checked close of rawfin that prints any IOException.

A test should run the one-argument form on a dotless name with java.version set to "11.0.2". It should then assert that both the .s3d file and the .s3z file exist, and it must restore the property afterwards. The SylaLinWizard save path has a similarly empty catch. Its failures should also be printed so the wizard test can see the exception text.